The minibus booking tests in CreateRequestPanelFragmentTest point to journeys by bare codes such as J31, J32 and J6, in the class Javadoc, the method Javadocs and an inline comment. A reader who does not know that numbering cannot tell what the codes mean. The comments should describe the behaviour under test in plain words and refer to related tests by what they cover, so the test file makes sense on its own.

The class Javadoc starts with "J31, J32:". Each test method's Javadoc also starts with its code: aSeatIsBookedOnADriversMinibusRoute has J31 and aFullTripIsRefusedAndAnotherChosen has J32. The comment in the tariff-opening helper says the payment method comes first "as in J6". These labels probably come from a journey list kept outside the code. Anyone who lacks that list gets nothing from them, and they go stale when the list is renumbered. Each sentence already says what the code covers once the prefix is gone, so I just drop the prefixes. The J6 mention is a cross-reference, so removing it would lose information. I replace it with a description instead, "the taxi order test", which names what J6 covers.

Only comments change here. The test names, assertions, StandIn waits and clicks stay as they are, so behaviour should not change and no new test is needed. Running the class once to confirm it still compiles and passes is enough. Other test files probably use the same J-numbering, and I'll need to check those so the whole suite reads consistently. I also need to make sure that "the taxi order test" matches how that test actually describes itself.